The DAO providers wrap each value from DatabaseModule in a null check from our own validation helper. That check differs from the standard one Dagger uses for provider methods. We want the providers on the Dagger null check, so a null from a provider method is reported the way Dagger reports it, consistently across every provider.

Right now ProductOptionDaoProvider.provide hands the current ScanDatabase and an OptionDao to DatabaseModule.instance.provideProductOptionDao. It passes the result through ProvisionChecks.checkNotNull from the validation package and returns it. The sibling providers use the same pattern, including ScanDatabaseProvider, OptionDaoProvider and ProductInformationQueryProvider. The check belongs to a helper of our own rather than the null check Dagger itself applies to values returned from provider methods, so these providers fail on null differently from Dagger-generated code.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for this exact case, and swap the import. Wrapping only the validation helper would leave two checks with the same job. Each provider in this family has to change together so none is left on the old helper. Afterwards I should see whether anything still imports validation.ProvisionChecks. A test should pin down that a null return from provideProductOptionDao throws, while a non-null DAO comes back unchanged.